DashboardCollector still implements a flow-collector interface and method whose names are unclear (xd.g_2 with b taking a bd.e_2). Other collectors are moving to kotlinx's FlowCollector. This one should match, so that Flow.collect can take it directly and the code reads clearly.

Today DashboardCollector implements xd.g_2, and its callback is b(Object item, bd.e_2 continuation). It switches on index: 0 treats the item as a PregnancyPeriod, and any other index treats it as a CurrentUser. WeightCollector and ContractionCollector in the same package have the same shape, and PregnancyPeriodCollector is becoming a FlowCollector. If this class keeps the old names, it is the one that can't be handed to a kotlinx Flow as a collector. I will have it implement FlowCollector and rename b to emit(Object, Continuation), importing kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector.

I'll leave the body alone, including the casts that throw ClassCastException on a mismatched item. I'm keeping the raw FlowCollector rather than a typed one, because index decides between two item types. Every place that calls .b on this class, or builds it as an xd.g_2, probably needs to change too, and I still need to check them. A test should emit a PregnancyPeriod at index 0 and a CurrentUser at another index through emit, and check that the view model updates the same way it did before.